Several test classes each carry their own copy of the same few lines: build a VerifysBean with a token for a seeded phone and store it in MemoryData. Putting a user in session should be one shared step that every test calls. Then the copies cannot drift apart, and a change to how sessions are set up only has to be made once.

Today the Screens helper in the home tests has a public static login(phone). It builds a VerifysBean, sets its token from TestServer.start().tokenFor(phone), and hands it to MemoryData.getInstance().setVerifysBean. OrderTest has an identical public login. PushTest has a private logIn, and MillionsTest and ForgetPwdActivityTest inline the same three lines using their own server field. There are five copies of one idea.

I could keep Screens.login as the one shared place, but order and push tests would then depend on a home-area helper. TestServer already owns the stub server and tokenFor, so the helper fits best there. I'll add a static login there that calls start() itself, so a caller does not need a server instance. Then I'll delete the copies and drop their now-unused VerifysBean and MemoryData imports. MemoryData stays imported where a test still reads it. Any callers of Screens.login in other files probably need switching too, and I still need to check for them. The existing tests, run unchanged, should confirm that behaviour holds.